When a travel task's work completes on the map screen, the decision to delay travel is wrong. Travel is held back while the area is merely "ready", and it starts at once while the area is not ready. What is wanted is to hold travel back only while the currently shown area still has loot items in flight, and otherwise to travel immediately, so that pending loot is not cut off by leaving the area.

Right now onTravelWorkDone reads an AreaModel from GameHolder.instance.areaModel. If that is null, it calls MapViewActivity.startTravel straight away. If it is not null and mAreaView.isAreaReady() is true, it stores the travel type, area name and callback on the activity and posts a map refresh after 250 ms. An area that is not ready starts travel directly. Readiness is the wrong signal, because what should delay departure is loot still animating or being collected in the shown area. I'm switching the lookup to the shown area, an AreaScene taken from GameHolder.instance.map, and gating on mAreaView.hasPendingObjects(). That keeps the existing defer-and-refresh path instead of inventing a new wait mechanism. The null case still means nothing is shown, so travel starts at once. The AreaModel import goes away, and AreaScene probably resolves without an import, which I still need to confirm.

I need to check that the posted refresh really re-runs travel using the stored parameters. Otherwise a deferred trip could be dropped when pending objects clear. Tests should pin three cases: a null map starts travel immediately, pending objects store the parameters without starting travel, and an area with no pending objects starts travel directly.